Every list screen built on the shared collection list base has to cast whatever the list adapter returns for a clicked row. The adapter should hand back the screen's own entity type, so these casts go away and the compiler checks the types.

Right now, when an address row is clicked in AddressListActivity, the code casts adapter.getEntity(i) to Serializable, puts it in the intent as "SELECTED_ADDRESS", sets RESULT_OK and finishes. CreditCardListActivity casts the same call to CreditCard in both its click and long-click listeners. The cause is probably that the adapter held by CollectionListActivity is not tied to the activity's type parameter, so getEntity gives back a loose type. I want to make the adapter generic over the same T as the base class, so getEntity returns ShortAddress or CreditCard directly. That is better than adding a typed helper in each subclass. Every subclass then drops its casts, and AddressListActivity no longer needs the java.io.Serializable import.

One edge case needs care. With no cast, the compiler chooses the putExtra overload from ShortAddress's static type. ShortAddress therefore has to implement Serializable. If it also implemented Parcelable, the call would be ambiguous, so I still need to check its declaration. Other subclasses of CollectionListActivity probably have similar casts to clean up. A test should confirm that picking an address returns RESULT_OK with a ShortAddress under "SELECTED_ADDRESS", and that the credit card click handlers still get the right card.